On the more-stories screen, tapping an album or a story in the grid does nothing. Tapping an album should open its album page, and tapping a story should open the player, the same way items behave on the other browsing screens. Without a network connection, a tap should show the usual "network invalid" toast and go nowhere. The screen is reached from the home menu and categories, so it should open items with that same context.

Right now onItemClick in MoreStoryActivity switches on parent.getId() and has a case for R.id.gridview_more_story. That case only breaks, so nothing opens. It also never matches. The listener is attached to the pull-to-refresh wrapper, but the wrapper hands on clicks from its inner grid, and that inner grid's id is R.id.gridview. So the case has to key on R.id.gridview, and I'll add a comment saying why, because the layout id suggests otherwise.

For the action itself, I'd rather not rebuild the album-versus-story logic here. BaseProgramActivity already has openProgram, which probably chooses between the album page and the player. It needs the home-menu data, the category, the list, the position and the total count. The activity already reads mCategoryDatas from the intent and keeps mMoreProgramList and mTotalNum. It doesn't hold home-menu data yet, so I'll read a HomeMenuDatas from the "homeMenuData" extra in initData. Whoever starts this screen still needs a check that it actually puts that extra in the intent. If it doesn't, the value arrives as null, and I need to confirm that openProgram handles a null there. Before opening anything, I check NetworkUtil.checkNetState and show network_invalid if it fails, matching the other screens.

The test should tap the real inner grid from the PullToRefreshGridView. Item 0 is the album "格林童话精选", so that tap should start PaySeriesActivity with that program. A later item that is a story, such as position 6, should start AudioPlayerActivity.